The list auto-play helper does not build against the real RecyclerView API or the project's current package layout. It calls layout-manager and RecyclerView methods by short, unclear names and imports the video player manager from a package that no longer holds it. It should build and find list players the same way as before.

AutoPlayHelper locates the player view for a list position in two places: findPlayerAt and the later routine that inspects the view at position i. Both go through the layout manager with the unclear method V(i), and findPlayerAt then turns the item view into a holder with p0(itemView). These are not names the RecyclerView library offers, so the class cannot compile. The import of VideoPlayerManager from the package "player" is also out of step, because the manager now lives under app.video. Sibling classes are being moved to standard names in the same way, for example scrollToPosition, findViewHolderForAdapterPosition and setOrientation.

The fix is to use the standard calls: findViewByPosition for the item view and getChildViewHolder for its holder, plus the corrected import. I keep the existing null checks, since findViewByPosition returns null for positions that are not laid out, and both callers already return early in that case. Behaviour should stay the same. A test should confirm that findPlayerAt returns the player for a visible position and null for an off-screen one.